The adapter registration screen is out of step with the shared APIs the other guidance screens now use. It still uses its own click-debounce helper and passes the device type when registering a new device. It should use the application-wide action lock for button clicks and send the model code at registration, so the add-device and router-change flows stay in line with the rest of the app.

Today `initRegisterRequest` and `initExchangeRequest` attach untyped lambdas to `DeviceRequest.setListener`, which then forward to `onRegisterResult` and `onExchangeResult`. When `startPage` is "AddNewVentilator" or the router-change screen, `registerDevice` gets `getDeviceManager().getDeviceType()`. `onClick` guards against repeated taps with `ClickGuard.isClickable`. Sibling screens are moving to `app.lockAction` for click guarding, to `setListener` on their requests, and to `ResultCode`. This screen should follow, so it does not keep the old guard path or the old registration argument.

I am switching the guard to `app.lockAction` with the same "button click" + TAG label, and keeping the early return. Registration will send `getModelCode()` rather than `getDeviceType()`. I still need to check that the register endpoint expects the model code, and that the device manager always has one set on both start-page paths. The `ResultCode` and `CommonResultEntity` types in the lambdas will be explicit. My guess is that `setListener` may now accept more than one callback shape, and typed parameters keep the lambda unambiguous. A plain method reference could also work, but explicit types show which handler shape is meant. The exchange path for `GlobalAdapterExchangeActivity` is unchanged apart from the listener. A test should show that a registration from either start page sends the model code, and that a fast second tap on a button is ignored.